The older version's browsing test class has no coverage for three settings and search paths. In the feedback screen reached from settings, a message should go to the server with the user's id, phone number, text, contact and the app name. A logged-out user should be sent to the login screen. An empty or over-long text should be refused with a toast, and nothing should be sent. The about page should show the app name and version. A search with no results should show the empty view, and its button should open the course categories. These paths break quietly, so they need tests.

The browsing test class already drives the older screens (O02, O09, O10, O16, O18) through Robolectric. It uses the shared helpers: start, click, next, text, find, idleFor, waitText, plus logInOld and server(). Nothing in it touches the feedback form, the about page or the empty search result. I want three tests that act like a user. They should tap the real views, follow the intents the activities fire, and then check what the fake server recorded.

For the successful feedback path, I log in with a fresh number, open SettingActivity and tap help_view. Then I follow the next ShowActivity. The form lives in a fragment, so I take the first fragment's view from the support fragment manager and fill content and options. Submission is asynchronous. The activity probably finishes once the server replies, so instead of a fixed idleFor I wait on feedback::isFinishing with idleUntil, giving it a generous limit. After that I pull the "feedback" records from the server and filter by this user's id, because other tests may share the store. I compare userId, tel, content, options and app ("coursehub") as one list, so a failure shows every field at once. The same test then taps about_us_view. It checks that the page text contains "飞慕课" and that the version TextView starts with "版本". I check only the prefix and not a number, so the test does not break on every release.

The rule test begins logged out. Tapping help must lead to LoginActivity, and next asserts that. After logging in, I record how many calls /feedback/accept has received so far and send an empty form. The latest toast should read "请填写内容". Then I fill 501 copies of "长" and submit again, and the toast should be "内容输入字符超过限制". The limit must therefore be 500 or fewer characters. I pick 501 because it is the smallest count that should trip a 500 limit, though I should check the form's actual bound. A short idleFor gives any stray request time to land. Then the call count must be unchanged and the activity must not be finishing. I compare against the count taken before, not against zero, so that calls from other code paths do not matter.

For search I start SearchActivity and type "量子物理" into search_et. I fire IME_ACTION_SEARCH through onEditorAction, which matches how the keyboard submits. That should be a query with no hits on the fake server, though I need to confirm the data has none. I wait for "去发现更多课程" to appear and assert that can_content_view is GONE, which shows the empty view replaced the result list. Tapping the button must start TypeActivity.

I need new imports for these tests: idleUntil, EditorInfo, Collections, Map and ShadowToast. I assume TestSupport already provides idleUntil. If it does not, it has to be added there. Nothing in the app itself should need to change. If a test fails, that points to a real gap in the app, and I should not bend the test to pass.

Edge cases are the main risk. A toast left over from an earlier step could hide a missing one, which is why I check the text right after each click. The phone numbers 13977000016 and 13977000017 are new to this class, so these accounts don't collide with the ones other tests create. I still need to confirm that in the project.